The boolean passed to every event accessor's dispatch and run methods is called `init`, and the comments call it the "initial pass". It actually marks an undo or redo. Readers of handlers like the tool-stack one, which skips work when the flag is true, come away with the wrong idea. The name and comments should say what the flag really means, with no change in behaviour.

In the tool container accessor, `runToolStackChanged` casts the object to `ToolContainer` first and then returns early when the flag is true. So a wrong object type still throws, and only calls with the flag false reach `onToolStackChanged`. `runToolStackMainThread` ignores the flag and reacts whenever the event set reports `UiStateMenu.TOOL_STACK_CHANGED`. The trouble is only in the naming. The flag is called `init`, and the Javadoc calls a true value the "initial pass". The flag signals an undo or redo, so anyone reasoning about when the handler is skipped gets it wrong. I rename the parameter to `revert` in every dispatch and run method and reword the comments, including the note that the main-thread path has no such guard. The logic itself stays the same.

The same `init` parameter runs through the other accessors: the title bar, the audio slider, the trim slider, the editor root view and probably more. Renaming it in only one class would leave the naming inconsistent, so every signature and every comment that mentions the flag changes together. I leave `hasInitCall` alone. It asks whether a named event is in the set, not about this flag, though the name probably deserves a look later. Since nothing changes at runtime, a test should pin the current behaviour. With `revert` true, `onToolStackChanged` is not called, but a wrong object type still throws a ClassCastException. With `revert` false, the handler is called.